The card selection screen is written against base classes, dialogs, image loading, popup menu, download and ad types whose names are short and unclear. It cannot be read or maintained, and it is out of step with the sibling screens, which already use the standard AppCompat, Glide and Google Mobile Ads types and the shared project helpers. Bring this screen in line with them. Its title should show the card's category name. The interstitial counter should actually advance, so that ads appear on every third pick instead of on every pick.

Today CardSelectionActivity extends a base type called w. Its dialogs are built through v and v.a with calls like b(...) for the title and a(...) for the message, button and create. Thumbnails go through Gk and Ok with an up options object. The popup is an Lb. Downloads run through nq, tq and Vq, and ads through wr and sr. Nobody can tell which call sets a title and which sets a message, or which download call pauses and which resumes. The sibling screens (AddStickerActivity, BackgroundActivity, AddImageActivity) are already being moved onto AppCompatActivity, AlertDialog, PopupMenu, Glide's RequestBuilder and RequestOptions, AdRequest, and the project's DownloadManager, DownloadState and DownloadRequest. This screen should use the same vocabulary.

Most of the work is a one-to-one mapping read from how each call is used. On the builder, b(String) sets the title, a(String) the message, a(String, listener) the positive button, a(boolean) cancelability, and a() creates the dialog. On the FAB, c() hides it. On the RecyclerView, a(decoration) adds an item decoration and a(scrollListener) adds a scroll listener. In the image chain, a(url) loads, the up().b() options become centerCrop, the nested load is the thumbnail, and the final a(view) is into. For downloads, nq.b gives the status. In the running branch the call pauses and in the paused branch it resumes, while the existing comment only names nq.c and nq.d, so I am rewriting that comment in plain terms. The request's a(...) calls become the start, pause, cancel and progress listener setters, and the last a(...) becomes start, which returns the id. I need to confirm against DownloadManager whether pause is an instance method and resume and getStatus are static, because that is how I intend to call them.

I am also moving to the shared helpers the other screens use. That means ApiClient with postRequest instead of ApiService.request, StringPair instead of RequestParam, ProgressDialogHelper show and dismiss instead of LoadingDialog, and AdapterWrapper.Builder.setAdapter instead of with. The listeners get the shared names: FinishClickListener, RecyclerScrollListener and FloatingButtonClickListener. The download dialog's Cancel button will use DownloadCancelListener, the same class attached as the request's cancel listener. I have to check that this class handles both roles correctly before dropping DownloadCancelClickListener. The interstitial field I write fully qualified, because the Facebook InterstitialAd import already owns the short name.

The title now shows cardData.getCategoryName() instead of getTitle(). That assumes CardData exposes that accessor with the intended meaning, and I need to confirm that.

There is one real behaviour fix. showInterstitialOrNext tests adShowCounter % 3 and then % 2, but this method never changes the counter, and it starts at 0. So every call takes the AdMob branch and shows an ad dialog whenever one is loaded, which contradicts the comment. Incrementing the counter first makes the first and second picks go straight to startAddImage. The third pick, at 3, is odd and goes to Facebook. The sixth, at 6, goes to AdMob. I have to check that nothing else increments adShowCounter, or picks will be counted twice. The banner's load call on AdView keeps its current form here, and it needs a separate look.

For tests, I would pin the counter sequence: no ad on the first two calls, the Facebook path on the third, the AdMob path on the sixth, and a fallback to startAddImage when the interstitial is not loaded. The offline path should show the network error dialog, with OK finishing the screen, and leave the list without an adapter. Reopening the download dialog should pause a running request, resume a paused one, and otherwise start a new request whose id is stored in downloadId. The title should show the category name.